The response callbacks across the app name their parameter inconsistently and with misspellings: `baseReponse` in most places, `tBaseReponse` in AddFriendActivity, `reponse` in SendHelpCallback. HomeFragment's item click handler takes bare `i` and `l`. In MemberRchargeActivity, a local list in the recharge-settings callback shadows the activity's own field, so the code has to reach the field through `MemberRchargeActivity.this`. This makes the callbacks harder to read and easy to get wrong. I want clear, consistent parameter and local names everywhere, with no change in behaviour.

Each `BaseResponseObserver` subclass overrides `onSuccess` and `onBusinessError` and takes a `BaseReponse` argument. The argument name varies from file to file: `baseReponse`, `tBaseReponse` or `reponse`. The type name `BaseReponse` is referenced everywhere, so I leave it as is and only touch the names I control in each method. I settle on `response` for every one of these parameters, because it reads correctly and says what the object is. In HomeFragment's `onItemClick`, I rename `i` and `l` to `position` and `id`, matching what `AdapterView.OnItemClickListener` passes in.

The MemberRchargeActivity recharge-settings callback has more going on than a rename. It declares a local `List<RechargeSetting> rechargeSettings` with the same name as the activity field. Because of that, it has to write `MemberRchargeActivity.this.rechargeSettings.addAll(...)` and `.get(0)` to reach the field, and the bare `rechargeSettings` passed to `SpUtils.putList` is the local list. Shadowing like this is exactly where someone later drops the qualifier and silently switches lists. I rename the local to `rows`. The field can then be referenced plainly, and the `putList` call passes `rows`, the same object it received before. The stored value under "KEY_RECHARGE_SETTING" therefore stays identical: the rows from the response, not the field after `addDemoSettings()` has run.

Renaming the local and leaving it unchanged is the right fix here. The alternative the code suggests is to keep the local named `rechargeSettings` and qualify every field access with `this`. That keeps the ambiguity and relies on the qualifier being remembered. Another option is to drop the local and persist the field instead. That would probably change what gets saved, because `addDemoSettings()` likely adds entries to the field. That is a behaviour change I don't want to slip into a naming cleanup.

Inside the renamed methods I update every read of the old names: `getRows()`, `getData()`, `getCode()` and `getMsg()` in the payment-order callbacks, the member refresh, the friend list and the unread-count fetch. AddFriendActivity's `onBusinessError` compares the code against 101 and 104 in several branches. Its `onSuccess` also passes the message into a dialog, so each of those uses has to follow the new name. A missed reference fails to compile rather than misbehaving, which keeps the risk low. I still need to check whether any of these anonymous classes capture a variable already called `response` from an enclosing scope, which the new parameter would then hide. I also need to check for other observers in the project that still use the old spellings, so the convention ends up uniform.

There are no real edge cases in the logic, because the logic itself does not change. The points worth care are the shadowing fix and making sure the persisted settings list is still the fetched rows. The error-message fallback in both payment flows must still show the server message when present and the default text otherwise.

A test should pin down behaviour, not names. On a successful recharge-settings response, the fetched rows are appended to the activity's list, the first entry is selected, and the rows as received are written to preferences. For the payment callbacks, a code "1000" with a blank message shows the default failure text, and with a message shows that message. For AddFriendActivity, code 104 leads to the dialog and other codes to a toast.